The item binding classes, including the live Zenvolin item binding, compare against hard-coded variable ids 14 and 18 and notify with them. If the generated id table changes, these bindings silently stop accepting their listener and view model and fire the wrong property notifications. They should track the real ids.

Right now ItemLiveZenvolinLayoutBindingImpl.setVariable treats 14 as the click listener and 18 as the view model, and setViewModel calls notifyPropertyChanged(18). The numbers are only right as long as the BR class keeps assigning those exact values. Adding or renaming any bindable variable anywhere in the project can shift them. Then setVariable would return false for a real listener or model, or cast an unrelated object. I'll reference BR.onItemClickListener and BR.viewModel from com.dralelia.player.app.BR, so the ids stay in sync by construction. Updating the comments to match seems reasonable too. The dirty-flag handling and requestRebind stay as they are.

The same literals appear in the other item bindings, both Java and Kotlin, so they need the same treatment. Where an observable field callback compares fieldId to 0, it should use BR._all. This module's package is com.sollalia.lib.zenvolin, so it probably still needs a look that it can see the app's BR. A test should pin that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unknown id returns false.